The MathJax question views host their content in a WebView. Nothing checks whether the app switches on remote debugging of those web pages, so a build could quietly leave it on. Release behaviour should be pinned by a test: the app is not debuggable, so web contents debugging must stay off.

The mathJaxMultipleChoiceWithPadAndNote test builds a ChallengeScreen for "c_math_mc" and checks layout: the TegakiView is at least as tall as the holder's kamiButton. It says nothing about how the WebView is configured. The static WebView.setWebContentsDebuggingEnabled call cannot be observed after the fact. So I'll register a shadow under Robolectric that records the boolean it was given in a static nullable field, named WebContentsDebugging.
In the test, @Config(shadows = [...]) applies the shadow only to this test method. After the screen is built, I assert the recorded value equals false. The field is a nullable Boolean, so a null means the call never happened and also fails. That makes the test demand an explicit "off" call, not just an absence of "on". The production side then has to call setWebContentsDebuggingEnabled tied to the debuggable flag, probably where the MathJax view creates its WebView; I still need to look at that code. The static field carries over between tests in the same JVM. That is worth keeping in mind if another test ever sets it.